Several Robolectric tests each carry their own copy of the code that renders a view into a PNG. The copies have drifted: some write straight into target/, some create parent folders and some do not. I want one shared screenshot helper, with the output grouped under target/ subfolders.

Right now Play.save takes the activity's decor view, creates an ARGB_8888 bitmap of the view's size, draws the view onto it, makes target/play/ if it is missing and writes <simpleName>.png. MushroomPickingActivityTest and ForestMapActivityTest each have their own static shot(view, name) that writes target/<name>.png without creating any directory. HomeActivityTest inlines the same code for target/home.png. KitchenActivityTest has its own shot as well. That makes four or five copies, and only Play's version makes the parent folder.

I'll add one static Host.shot(View, String) that keeps Play's behaviour: it makes the parent directory, writes a full-quality PNG under target/, and returns the File. Play needs the path for its println, so the return value matters. Play passes "play/<simpleName>", so its output location does not change. The other tests switch to "shots/<name>", which means they now depend on the helper creating that folder. Host probably has to resolve the name to target/<name>.png. A test should check that a shot under a folder that does not exist yet still produces the file, and that Play still prints the same path.